In the disease screens, the preferences store that holds the dark-mode flag is opened with a bare 0 as its mode. Readers need a comment to learn that this means private. The mode should be named so the call explains itself. Behaviour must stay exactly the same.

Right now this screen calls getSharedPreferences("MODE", 0) and reads "darkMode" with a default of false to pick the light or dark icon. It never writes the flag. The comment above the call exists mostly to explain that 0 is the private mode. MODE_PRIVATE is the named constant for that same value, so passing it changes nothing at runtime. The store name "MODE", the key "darkMode" and the false default all stay as they are. A screen that has never saved the flag still gets the light icon.

Once the constant is in the call, the comment can drop the mode explanation. It only needs to say what happens when the flag is unset. The same cleanup is going into the sibling screens, which also swap numeric SDK checks for Build.VERSION_CODES.N and remove redundant findViewById casts. Here only the preference call needs touching. Since the value is identical, there is nothing new to test beyond the icon still matching a stored true or false.